The subscriber that loads a shipped order's recent tracking still builds against unclear base types, a numbered accessor on the order detail activity and a cryptic logger. It should use RxJava and Timber under their real names and call the activity directly, without changing how tracking results are shown.

Today `TrackingSubscriber` extends `d.z`. In `onNext` it checks `tracking.isSuccess()` and that `tracking.data()` is not empty with `ArrayUtils.isEmpty`. If both hold, it hands the tracking to `OrderDetailActivity.access$3300`; otherwise it hands over null. `onError` logs through `e.a.a_2.a(activity.tag).b(...)` and also passes null. None of those names say what they are. `OrderDetailActivity` is being rewritten around named, package-visible methods such as `showTracking`, so a numbered accessor has nothing left to call.

I'll extend `rx.Subscriber` and call `activity.showTracking` directly. That is simpler than keeping accessor shims on the activity, and it matches the sibling subscribers. I'll log with `Timber.tag(activity.tag).w`. In the neighbouring files, instance `a` becomes debug and `c` becomes error, so `b` is probably warn. The single null-means-empty contract stays as it is. A test should pin down three cases. A successful response with data reaches `showTracking` unchanged. A failed or empty response yields null. An error is logged and also yields null.